When an archive download for a conversation fails, the activity cleans up the partial ad-image or MP3 folder using its own private recursive delete. That duplicates file-cleanup logic that probably already exists in the shared CAUtility helper, which takes a Context. The cleanup can drift from how the rest of the app deletes downloaded content. The wanted outcome is that failed ad-image and MP3 downloads are cleaned up the same way as elsewhere in the app, with no separate deletion code kept in this activity. Behaviour after a failed download should otherwise be unchanged.

Today ConversationWrapper has a private static deleteFolder(File). It lists the folder's children, recurses into each one, then deletes the folder itself. It is called in five places, each right after downloadArchive returns false. Three of those clean up adImageFile, and two clean up myMp3File and then return false. The helper works, but it is a local copy of behaviour the app probably centralises in CAUtility.deleteFileRecursive(Context, File). Keeping two recursive deleters means any later fix to how downloaded folders are removed would have to land in both.

I'll point each of the five call sites at CAUtility.deleteFileRecursive. I'll pass getApplicationContext() rather than the activity, because these calls run inside download flows that may outlive the activity, and holding the application context avoids tying the cleanup to the activity's lifecycle. Once nothing calls deleteFolder, I'll delete it so no second code path is left behind. I'm not changing the surrounding control flow. The ad-image failures still just log and carry on, and the MP3 failures still return false after cleanup.

I still need to check what CAUtility.deleteFileRecursive does exactly. It should handle a path that doesn't exist or a null listFiles() result the way deleteFolder did, by treating a missing child list as nothing to recurse into. It should also be fine being called from whatever thread these download routines run on. If the utility does extra work that needs the context, such as touching tracking or media state, that work happens on these failure paths too, and I should confirm that is acceptable. I also need to confirm nothing else in the file calls deleteFolder before removing it.

A test should force downloadArchive to fail for both the ad-image and MP3 cases. It should then assert that the target folder and its nested contents are gone, and that the MP3 paths still return false. A case where the folder was never created should pass without throwing.